The temperature picker on the thermostat screen misreports in three cases. A touch in the gap at the bottom of the ring snaps the thumb to the low or high end, but the change listener never hears about it. When a drag finishes with its last moves inside the 100 ms throttle, the listener keeps a stale value instead of the one where the finger lifted. Switching mode on a picker that is already laid out does not recolour the ring until its size changes. The listener should always end up with the value the thumb shows, and a mode change should show at once.

Right now TempraturePicker's touch handling has two branches while dragging. If the angle lies between 225 and 315 degrees, the bottom gap, it sets angles[0] to 225 or 315 and the fraction to 1 or 0. The comment there says plainly that these snaps do not call changeListener. Only the other branch, the free ring area, calls onTemperatureChanged, and only when more than 100 ms have passed since lastUpdateTime. ACTION_UP just clears dragging. So a snap never reaches the listener, and a drag whose last moves come inside the throttle window leaves the listener one value behind. setMode only stores the mode and calls invalidate. Its comment notes that the ring colours and thumb radius are built in onSizeChanged, so a picker already on screen keeps the old look.

For the listener, I'll move the throttled notify out of the else branch so it runs after either branch. Snapped values then go through the same 100 ms gate instead of bypassing it or being skipped. I'll also add an unconditional notify on ACTION_UP when dragging == 1, which guarantees the final value lands. I considered dropping the throttle, but it is there to keep the listener from being flooded on every move, and the release notify covers the only case it gets wrong. One side effect is that the listener may get the same value twice, once from the last throttled move and once on release. Callers probably tolerate that, but the thermostat activity's listener still needs a look.

For the mode, I'll call onSizeChanged again with the current width and height, but only when ringBitmap is non-null. That way a picker that hasn't been laid out yet just waits for its first real onSizeChanged. Moving the colour setup into its own method would be tidier, but reusing onSizeChanged keeps one code path for building the ring. The comment in setMode needs rewriting to match.

The test should open the single view, wait until the picker has a width, and install a listener that records getAngle(). Before touching, it should sleep past 100 ms so the throttle lets the first event through. A down just left of centre at the bottom edge should report exactly 0. A move and release at the top centre should leave 0.5 as the last report. Then it should call setMode(PickerMode.HOT), draw into a bitmap, and check that the pixel at the ring's left middle is thermo_hot_red, where a gradient ring would be cold.